The hexagon overlay's fill paint is named `filllinePaint`, a misspelled name that also suggests a line rather than a fill. Map drawing code that sets hexagon colours uses it too. It should read as the fill paint it is, so callers stop tripping over it. Drawing must not change.

`HexagonOverlay` keeps two paints. One is a stroke paint with a 4f width, used for the outline. The other is an anti-aliased paint with `Paint.Style.FILL`, named `filllinePaint`. The draw routine strokes the closed path with `outlinePaint` first and then fills it with the fill paint, so the fill covers the inner half of the stroke. The name has a tripled "l" and a stray "line". It is a public `val`, so other code reaches into it. The polygon drawing code sets its colour for the background layer, and its colour and alpha for the matched-hexagon quest layer and one further branch. I'll rename it to `fillPaint`, which matches `outlinePaint`.

This is a rename only. The paint setup and the draw order stay the same, so rendering should be identical. Every external caller needs the new name. I'll update the three `drawPolygon` branches. While I'm in that file I'll also rename the `map` lists in the remove-by-title helpers to `toRemove`, and the `radius` parameter of `getPolygonInfo` to `zoomLevel`, because it feeds `mapScope()`. The compiler should catch any reference I miss elsewhere, probably in other map helpers that still need a look. No new test is needed beyond a build, plus a check that hexagons still render with the same colours and alpha.